MainViewModel does not line up with the rest of the app. It extends an opaquely named lifecycle base class. It imports AppUpdateRepository and ConfigurationRepository from packages the other view-model code no longer uses. It starts its update collector in a form the collector does not take. Point it at the real ViewModel type and the current repository packages, and have the update collector launched correctly, so the main screen builds and starts as before.

Today MainViewModel extends p1_2. It imports AppUpdateRepository from appupdate and ConfigurationRepository from configuration. Other code touched alongside it now uses androidx.lifecycle.ViewModel and the app.update and app.config packages, so this file should match. In the constructor, once every field is assigned, ComposeUtils.launch on viewModelScope receives new UpdateFlowCollector(this, null) as its block. The collector now appears to take only the view model, so that call no longer fits the shape launch expects for a job.

I am wrapping the start in a lambda that takes a scope and a completion, builds UpdateFlowCollector(this), and calls collect with the completion cast to kotlin.coroutines.Continuation. I am not making the collector itself into a suspend block. That keeps UpdateFlowCollector a plain object and keeps launch's other arguments unchanged: null, 0 and 3.

The launch must stay last in the constructor, because the collector reads fields of this view model. I should probably check that collect takes a Continuation as its last argument.

A test should build MainViewModel and confirm that the collector runs and updates MainUiState.